The custom sound screen (ambient level per side, ambient tone, conversation boost, noise reduction) still reads its state from the old shared settings holder on the core service. It also reports analytics and gates its controls through older helpers. The rest of the app is moving to the core's EarBudsInfo, obtained from the core service, and to SamsungAnalyticsUtil. This screen needs to follow, so it reads and writes the same state as the other screens and the delayed save that sends its values. The screen's behaviour should otherwise stay as it is.

Today CustomizeSoundActivity keeps a public EarbudSettings field, assigned in onCreate from Application.coreService.settings. Every read goes through it: customSoundEnabled, leftAmbientLevel, rightAmbientLevel, ambientToneLevel, hearingEnhancementLv5Enabled, plus hearingTestActive, conversationBoost and noiseReductionLevel. The two static availability checks, isAmbientLeftAvailable and isAmbientRightAvailable, go straight to coreService.settings for leftAmbientSupport and rightAmbientSupport. Analytics go through Analytics.sendEvent on navigate-up and Analytics.sendScreenView in onResume. The final enable/disable branch of updateUI asks DeviceUtils.isDeviceBusy().

The need comes from the core's model changing. The state now lives in EarBudsInfo, reached through coreService.getEarBudsInfo(), and several fields have new names. customSoundEnabled becomes customizeSound. The ambient levels become ambientLevelLeft and ambientLevelRight, ambientToneLevel becomes ambientSoundTone, and hearingEnhancementLv5Enabled becomes extraHearingEnhancementLv5. hearingTestActive, conversationBoost, noiseReductionLevel and the two ambient support counters keep their names. TouchControlsActivity and LabsActivity are being moved the same way, so this screen would otherwise be the odd one out, reading an object nothing else updates.

I am keeping the field and typing it as EarBudsInfo, rather than calling getEarBudsInfo() at every use. The field is public and ActivityRunnable reads it directly in its kind 1 branch to build the SettingsMessage. Changing its type and keeping its name limits the edit to the renamed members. That branch has to move in step and read customizeSound, ambientLevelLeft, ambientLevelRight, ambientSoundTone, noiseReductionLevel and conversationBoost, in the same argument order as before. The static availability checks have no instance to hand, so they call getEarBudsInfo() on the service each time. The class comment naming the source of state gets updated too.

For analytics, sendEvent keeps its signature, so "1000", "272" moves across as is. The screen view in onResume becomes SamsungAnalyticsUtil.sendPage("272"), with the same screen id. The busy gate is the delicate part. The other migrated screens drop the DeviceUtils import for Util, and here I switch the check to Util.isTalkBackEnabled(). That is not obviously the same condition as "device busy". When it is true, both switches and every section are disabled. The comment above it still talks about the device being busy. The meaning of this gate needs a look before I rely on it, and the comment should describe whatever the condition actually is.

The edge cases stay where they were. The level 5 maximum still needs both Feature.EXTRA_HEARING_ENHANCEMENT_LV5 and the per-device flag, now extraHearingEnhancementLv5. Otherwise the bars keep the smaller max, and the warning text can never appear because progress has to reach 3. The seek bars stay enabled only when customizeSound is on and the corresponding side reports ambient support above zero. Content descriptions still announce level plus one. updateSeekBarWarning still runs after the progress is set, since it derives tint and text from it.

A test should pin down several things. The switch bar reflects customizeSound. Each seek bar shows the renamed level from EarBudsInfo. With the lv5 feature and flag both on, the max is 4 and progress 3 on either side shows the warning, while with the flag off the max is 2. The debounced kind 1 runnable builds its SettingsMessage from the EarBudsInfo values in the right order. onResume emits the page event for "272". The gate branch disables the switches and sections exactly when its condition holds.